The nurse-order adapters, OrganizationAdapter among them, still look up layouts and view IDs through the `dranodor.AppRes2` holder. OrganizationAdapter also imports ActivityNavigator from `modulebase.util.common`. These references don't match how the project now exposes resources and shared utilities, so the nurse2 order screens need fixing to compile cleanly. The adapters should resolve the same layouts and views directly through the project's generated resources, and should pull shared helpers from their current packages.

OrganizationAdapter inflates `item_nurse_order_details_list1` through `AppRes2.LayoutRes`. Its view holder pulls `tv_name`, `tv_num`, `tv_price_actual`, `rc_data` and `ll_content` through `AppRes2.IdRes`. The same pattern appears in ServiceCategoryAdapter, NurseOrderAdapter and NurseServiceAdapter, along with drawable lookups through `AppRes2.ResDrawable` and `AppRes2.DrawableRes`. Going through this indirection no longer fits the build. The plan is to point every lookup at `dranodor.R` (`R.layout`, `R.id`, `R.drawable`) and keep the resource names exactly as they are. That way the inflated layouts and the bound views stay the same. I could keep AppRes2 and patch it, but it only duplicates what R already provides, and every sibling adapter is moving to R too. Staying consistent across the nurse2 adapters is simpler.

In this file, ActivityNavigator should come from `modulebase.common.util` rather than `modulebase.util.common`. LogUtil stays imported from `modulebase.util.common`. I still need to check that ActivityNavigator really lives in the new package with the same API. The other adapters need similar import fixes: NurseOrderAdapter's DateUtil moves to `com.library.baseui.util.date` and its ImageLoader to `modulebase.util.image`. I also need to search the rest of the code for AppRes2 references before that class can be considered unused. Behaviour shouldn't change. A sensible check is that the project compiles and that the order detail list still inflates and populates the name, count, actual price, nested list and content container.